The test that walks through the app's screens has two problems. First, its dump of on-screen text lists views the user cannot see, such as off-screen pages or clipped or zero-size views, which makes the output misleading. Second, the way it answers runtime permission requests should answer each request exactly once without clearing the state Robolectric records for it.

Today `texts` skips a view only when `getVisibility()` is not VISIBLE. A view can be VISIBLE yet have no area on screen: it is scrolled or paged out of its parent, clipped away, or has zero size. Its text still shows up in the dump as if the user could read it. I will also return early when `getGlobalVisibleRect` gives false for a fresh `Rect`, which covers all of those cases. One edge case: a parent that fails this check cuts off its whole subtree. That is fine here, because its children cannot be visible either.

For permissions, the loop reads `getLastRequestedPermission()` and calls `resetLastRequestedPermission()` so the same request is not answered again on the next pass. Clearing the shadow throws away the record, and other code might still want to read it. It is probably cleaner to keep a field `answered` and compare the request against it by identity. A new request from the app is a new object, so it still gets answered. A repeat poll of the same object is ignored. The deny and grant behaviour through `deny` stays as it is. A test should check that each request leads to exactly one `onRequestPermissionsResult`, and that hidden or off-screen text no longer shows up in the dump.